The body model slider view leaks its background loader thread. Every time the view is detached from the window, that thread keeps running, so screens that mount and unmount the slider repeatedly pile up idle threads. Re-attaching the same view also has to keep working: the slider data must still load on the next attach. The wanted outcome is that the loader thread lives only while the view is attached, and that detach/re-attach cycles work cleanly.

Today the view holds a `HandlerThread` named "FilamentSliderThread" and a `filamentSliderHandler`, both declared `val`. According to the doc comment above it, the handler is bound to that thread's looper, so the thread is started once, probably during construction. On attach, the view posts `sliderDataLoader` to the handler. On detach, `onDetachedFromWindow` removes the frame callback and clears pending handler messages, but it never stops the thread, so the looper stays alive after the view is gone. Simply calling `quitSafely()` on detach isn't enough, because a `HandlerThread` cannot be restarted and the view can be attached again. The next post would then go to a dead looper and the slider would never load.

So I make both fields `var`. On detach I call `quitSafely()`, letting the loader finish anything already running, and immediately replace the field with a fresh, unstarted `HandlerThread`. In the attach path, just before posting `sliderDataLoader`, I check whether the thread's state is `Thread.State.NEW`. If it is, I start it and rebind `filamentSliderHandler` to its looper. On first attach the thread is probably already started by construction, so the check skips and the existing handler is reused. The init code still needs a look to confirm it starts the thread. A test should cover attach, detach, then attach again: the old thread should end, a new one should be running, and the seek bar should become visible after the second attach.